Across the codebase, `ch.klara.ehealth.core.domain.Resource` is imported under the alias `Resource2`. The name is unclear. It suggests a second, competing Resource type, and it makes signatures such as `Flow<Resource2<UserModel>>` harder to read and search. Please refer to the type by its real name everywhere it is aliased. Behaviour, emitted states and public semantics must stay exactly as they are.

Each affected file imports the domain `Resource` as `Resource2` and uses that alias in flow types, in `when` branches or in emits. Examples are `deleteDocumentsFlow`, `updateDocument`, `PatientRepositoryImpl`, `BaseViewModel.collectAsState` and the consent fragment. Nothing in these files needs the alias. Probably no other `Resource` is imported alongside it, so the plain name can be used. Before removing the alias in any file, I need to check that the file has no conflicting `Resource` import, such as Android's `R` or another `Resource` class. Where a file does have one, I would use qualified names there rather than keep an alias. I am also making this a full rename rather than switching only new code, because a mix of `Resource` and `Resource2` would be worse than either alone.

This is purely textual. `Loading`, `Success`, `Failure` and `Error` keep their order and meaning. That includes the empty-list `Failure` before `Loading` in delete, and `Success` even when all deletions fail. Other files using the alias need the same edit, and a project-wide search for `Resource2` should come back empty. No new tests are needed beyond the existing suite compiling and passing. Tests that import the alias must be updated too.